The offers tab can crash or misbehave around the first download of offers. If the user switches layout while that download is still running, the grid that appears can crash or open the wrong offer when tapped. A server answer that is empty or not a list of offers crashes the app instead of showing the usual network error. When the screen goes away mid-download, the progress dialog stays behind and the result still tries to fill a screen that no longer exists. Offers should open correctly, bad answers should count as a failed download, and the first-run state should survive.

The item click listener in OffersTabFragment picks the adapter from mySharedPreferences.getSwitch(). A value of 0 means offersTabAdapter and anything else means offersTabAdapter2. That only works while the switch matches what offersList actually shows, but the first download always shows the grid whatever the switch holds. If the user flips the layout during that download, the recreated screen has the switch at 0 and the grid on screen. offersTabAdapter may then still be null, or at least not the one being tapped. Rather than try to keep the preference and the view in sync, I'll ask offersList.getAdapter() whether it is offersTabAdapter. The view is the thing the position refers to.

The download task has two holes. gson.fromJson returns null for an empty body, so I'll return null right after parsing, before anything is stored. A body that is valid JSON but not a list, such as an object under "offers", throws JsonSyntaxException. Only the IO-related exceptions are caught today, so I'll catch that one too and log it like the others. The result is probably null after the catch, which should lead to the "Network Error" toast, with the first-run flag left set because it is cleared only on success. In onPostExecute, if the fragment is no longer added I'll return at once. Nothing gets filled in, the flag stays set and the next start downloads again. onDestroy will also dismiss progressDialog2 so a running download doesn't leave its dialog behind. LuckyTabFragment needs the same treatment for its dialog and toasts.

The tests should cover three things. A stopped server and a non-list answer each show "Network Error" and leave getIsFirstTime() true. Switching layout while the first download is held, then destroying and recreating the activity, leaves the switch at 0 with an OffersTabAdapter2 on the list. Tapping position 2 of that list then starts the offer with id 101.